On the notification saving screen, pressing Fix without overlay permission sends the user to the system overlay permission screen. After granting it and coming back, nothing happens and Fix has to be pressed again. It should carry on by itself, as Advanced Saving now does.

When Fix on this screen lacks overlay permission, it sends the user to the overlay settings screen using Smart_Advanced_Saving.OVERLAY_PERMISSION_REQ_CODE. This activity has no onActivityResult, so the return is ignored and the user is left on an unfinished screen. Smart_Advanced_Saving is gaining the same handling, and I want this screen to act the same way. The fix logic already lives in the static Smart_Advanced_Saving.fix(this). I reuse it rather than copying the steps here. When it reports success, I call finishExit(), just as the empty-list path does.

I check Settings.canDrawOverlays instead of resultCode, because that settings screen probably does not return a useful result code. If permission is still missing, this screen shows nothing, with no toast as Advanced Saving has. A Robolectric test should grant overlays, deliver the result for that request code, and check that OverlayShowingService starts and "forcestop" is set.